The list iterator's index bounds check goes through unrelated helpers: a logger to throw and a column utility to build the message. The iterator also accepts only one custom list type. It should use the standard precondition checks and work over any ordinary `List`.

Today the `ImmutableListIterator` constructor rejects an index below 0 or above `size`. It builds the message with `ColumnUtils.positionIndexMessage(index, size, "index")` and throws through `Logger.throwIndexOutOfBounds`. Guava's `Preconditions.checkPositionIndex(index, size, "index")` covers the same range, with `index == size` still allowed, and throws `IndexOutOfBoundsException` itself. So I replace the helper pair with it and keep the `if` guard and the trailing `throw null`. Inside that guard the Guava call always throws. Other classes are moving their `checkState` and `checkPositionIndexes` calls to Guava the same way. Note that Guava takes the condition first, so the argument order flips at the `checkState` call sites.

I also widen the field and the constructor parameter from `FixedList` to `java.util.List`. The constructor only calls `size()`. Whatever the rest of the class calls on `list` still needs a look, along with whether existing callers pass something that is a `List`. A test should check three cases: index -1 and size+1 throw `IndexOutOfBoundsException`, and index == size gives an iterator positioned after the last element.